SearchViewActivity keeps a public boolean called portfolioData, but it holds whether the search screen was opened in alert mode (the "is_alert" intent extra), not anything about portfolio data. The name misleads anyone reading SearchFragment or the adapter wiring. Rename the field so it says what it means, and keep the search screen's behaviour exactly as it is today.

Right now SearchViewActivity sets portfolioData in onCreate from getIntent().getBooleanExtra("is_alert", false), so it is false when the extra is absent. SearchFragment reads searchActivity.portfolioData and passes it as the last argument to SecuritySearchAdapter. It does this in two places: when the list is first built in onCreateView, and in the later callback that rebuilds the adapter from fresh data. In both places it picks between two constructor overloads, with or without isFromIndex. The value is an alert flag, and the name hides that. I'm calling it alertMode, which matches the extra it comes from. I'm renaming rather than adding a second field, so there is still one source of truth. Both SecuritySearchAdapter overloads keep the same arguments.

Because the field is public, any other reader besides SearchFragment also has to move to the new name. A project-wide search for portfolioData still needs doing, and the adapter's parameter name may deserve the same rename later. The comment in onAttach that names the dereferenced field has to change too, or it goes stale. It explains why the host must be a SearchViewActivity. A test should check that launching with is_alert true reaches the adapter as true, and that leaving the extra out gives false. It should cover both the isFromIndex path and the plain path.